The DAO methods that run the pre- and post-insert, update and delete procedures for LY_TURMA_CURSO each prepare a CallableStatement and never release it, on success or on failure. Over a long-lived repository connection these statements pile up and hold driver and database cursors until the connection itself goes away, which can exhaust resources under load. Every statement these six methods open should be closed reliably, including when the call throws. The procedures' error text must still be returned exactly as it is today, and the shared connection must stay open.

Today each of the six procedure wrappers for LY_TURMA_CURSO follows the same shape. They take the connection from getRepositorio().getConnection(), start a plain try block, and prepare a CallableStatement inside it for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD. They set parameter 1 to null and go on to fill the rest. The statement is a local inside the try. Nothing in the method body closes it, so the only thing that ever frees it is the connection closing, and that connection belongs to the repository, not to this method.

The cause is just the missing close. A CallableStatement holds a server-side handle, and repeated inserts and updates through these wrappers leak one per call. It gets worse if execute throws partway, because nothing after the throw could clean up anyway.

I'll move the prepareCall into a try-with-resources header in each method. The surrounding try and its catch stay in place, and the connection is not added as a resource. That matters: closing conn here would break the caller's transaction and every later call on the shared repository connection. The obvious alternative is a finally block with a null check and its own try/catch around close(). That is more code in six places and easier to get wrong. Try-with-resources also attaches any exception from close() as suppressed when the body already failed, so the real error isn't hidden. The same conversion is going into ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, so this file should match them.

There are some edge cases to check. stmt now lives only inside the try, so anything that reads the output parameter, such as stmt.getString(1) feeding erro, has to sit inside the block. If any method reads it after the block, it won't compile, and I need to look at each one. The resource closes before the catch clause runs, so a catch that touches stmt would also fail to compile; I doubt any do, but I should confirm. A failure in prepareCall itself was already inside the try and is still handled by the same catch, since a failure in the resource header goes to the catch of that statement. If close() throws after a successful execute, that exception now reaches the existing catch, where before no close happened at all. That is probably fine, but erro should keep the value it already read.

Nothing else in this file needs to change. The procedure names, the parameter counts (nine for insert and delete, seventeen for update) and the parameter setup are the same. Other DAO base classes with this shape that aren't yet converted would need the same treatment. That is a search across the project rather than something I can assume.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement. It should check that close() is called exactly once when execute succeeds, and also when execute throws. It should check that the connection's close() is never called. It should also check that the string the procedure puts in output parameter 1 still comes back as the method's return value. Running this for one insert, one update and one delete wrapper covers both parameter layouts.